The view model method that fetches a record's rejection reason is called `rejectRecord`. That reads as if it rejects the record, so callers and reviewers can easily confuse it with the actual reject action. Rename it so the name says it loads the reason, and keep its behaviour unchanged.

Today `rejectRecord(String id)` in the view model does nothing to reject anything. Its own Javadoc says 获取驳回原因, which means "get the rejection reason". It checks that the id is non-empty and numeric, showing the same "记录ID异常" toast in both failure cases. It then requests the remark, and the result comes back through `getRemarkEvent` to `showRejectReason` in the activity. The activity calls it from the `tv_view_reason` button, right next to the `tv_reject` branch that does the real rejecting through a dialog. The two are easy to mix up. I'm renaming it `loadRejectReason` instead of adding a wrapper or keeping an alias, because one clear name avoids two entry points that do the same thing.

The rename has to reach the activity's click handler and its comment. It also has to reach the comment in the item mapping that names the methods parsing the String id back with `Integer.parseInt`. Other callers should still be checked with a project-wide search. The behaviour stays the same, so a test should confirm that an empty or non-numeric id shows the toast and sends no request, and that a valid id still delivers the remark to `showRejectReason`.